The activity detail screen no longer builds against the updated shared base activity and ID-parsing helpers that other screens are moving to. It needs to compile again with the same behaviour: the toolbar "more" menu appears under the same conditions, and blocking the activity's creator still sends nothing when the creator id is missing or parses to zero.

Right now ActivityDetailActivity gets the toolbar through getCommonToolbar(). It shows the more icon when the feature flag is on or when the current user id matches either creator field. The shared base now exposes the toolbar as a Kotlin property, commonToolbar, and other screens such as MyAlbumActivity are switching to it too. So the fix here is to use the property, with the same null check and the same condition. There is nothing to redesign, and the menu logic and image loading stay as they are.

The block path is the subtle part. IdUtils.parseId probably no longer returns Long, so `if (creatorId != null) IdUtils.parseId(creatorId) else 0L` no longer types cleanly as Long. Then the `== 0L` guard and the Long argument to blockActivity break. I could change the sentinel to an Int 0, but blockActivity takes a Long, so I convert the parsed value with toLong() and keep 0L as the "no user" marker. A test should check that the menu appears for the flag or a matching creator and not otherwise. It should also check that a null or zero creator id sends no block request, and that a valid id calls blockActivity(activityId, 1, id).